The display-option presets in ImageManager have opaque names: options1, options2 and options_trans. Readers of the adapters can't tell which preset is meant for avatars, which for content pictures and which for transparent local previews. I want the presets named by their purpose so each call site shows its intent.

In this adapter, the comment avatar loads through ImageLoader with ImageManager.options2. Other screens follow the same pattern. Question and reply adapters use options2 for user icons, and when the icon URL is empty they fall back to R.drawable.head. They use options1 for attached pictures and for a shop's main image. MultiImageGridAdapter uses options_trans for local file previews. From that usage, options2 is probably the head/avatar preset, options1 the general picture preset, and options_trans the transparent one.

I'll rename these inside ImageManager to headOptions, pictureOptions and transparentOptions rather than add aliases next to the old names. Aliases would leave two names for the same thing. Because the names are static fields, every reference has to move in the same change or the build breaks, so I need to search the whole project for remaining options1, options2 and options_trans uses. The configurations themselves must stay unchanged, so the behaviour stays identical. A successful compile plus a quick look at avatars and pictures is enough to check it.